Wallet recharge and order payment always ask WeChat and Alipay for a fixed 0.01 instead of the amount the user picked. Both screens also act on a plain "wxpay" broadcast that any app can send. Charges must use the real amount, and only the app's own WeChat reply should settle a payment.

Right now `WalletRechargeActivity` and `PayOrderActivity` pass the literal "0.01" to `WXPayUtils.pay` and `AliPayUtils.pay`. For the real amount, the recharge screen should use `rechargeStr[clickTemp]` and the order screen should use the intent's "amount" extra, which it already shows in `tv_count`. Both screens register their "wxpay" receiver with the context's `registerReceiver`, so any broadcast with that action reaches them. `WXPayEntryActivity` already limits its own intent to our package with `setPackage`, but that does not stop other senders.

All of this runs inside our process, so I'll switch the send in `WXPayEntryActivity` and both receivers to `LocalBroadcastManager`. That is simpler than a permission or an exported flag. The unregister in each `onDestroy` has to move to the same manager, or it will fail.

For tests, the fake `PayTask.lastOrderInfo()` should show total_fee "100" for the recharge case and "128" for the order case. A global "wxpay" broadcast with "发送成功" should leave the screen open and the balance unchanged.